Two things go wrong on the wallet screen. First, after the screen is paused and resumed without being stopped (for example, when a dialog or the notification shade briefly covers it), it stops reacting to events and connectivity changes until it is fully restarted. Second, deleting a downloaded course is unreliable. The extracted course or exam folder is often left on disk. Deleting a second course in the same session can act on an earlier item's files or run the cleanup more than once. Deleting a course should remove exactly that course's files, and the screen should stay live after resuming.

Today `onStart` is the only place that registers the screen with EventBus and sets up the connectivity receiver, and its own comment says both `onPause` and `onStop` undo that. A pause followed by a resume, with no stop in between, therefore leaves the screen unregistered. I want to move the registration body into its own method, still call it from `onStart`, and call it from `onResume` only when `EventBus.getDefault().isRegistered(this)` is false. The guard matters because `onResume` always runs right after `onStart`, and registering the same subscriber twice probably throws. After a stop, `onStart` registers again as it does now.

The delete dialog has several problems. It calls `deleteCourse` and `deleteExam` before it attaches the observers on `deleteId` and `deleteExamId`. Every confirmation adds another pair of observers, so they pile up. Because these are LiveData, a freshly attached observer probably gets the last stored value straight away while the activity is active, which means a stale id from an earlier delete can trigger file removal. My plan is to remove the existing observers for this owner first, then attach new ones that ignore the replayed emission through a local `replaying` flag. I clear the flag only after both observers are attached, and only then trigger the deletions.

I considered a single-shot event wrapper in the view model, but that would mean changing the view model's types. Removing the observers and skipping the replay keeps the fix in this screen. It does rely on the replay arriving synchronously inside `observe`. I believe it does when the lifecycle is already started, but I should still confirm that.

The entry named after the id is probably the extracted folder, and `delete()` fails on a non-empty directory. Both the course path and the exam path should use `deleteRecursively()` instead. The `isExamExist` check stays as it is.

Tests should cover several cases. Deleting one course removes its zip and its extracted folder. Deleting a second course afterwards touches only the second course's files and runs the cleanup once. A pause/resume cycle still delivers EventBus events. A full stop/start cycle does not crash from double registration.